The view binding classes fail to compile. They import ViewBinding and ViewBindings from a package called viewbinding, which does not exist. They also read view ids from R.ResourceIds instead of the R.id class the Android build generates. Every binding should resolve against the real AndroidX view binding library and R.id so the app builds again.

Each binding class, HomeCornerCommonTitleValnoRenBinding among them, implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a bare viewbinding package. In bind, ids come from R.ResourceIds, for example corner_title_function and corner_title_text. Neither reference matches what the toolchain provides. The library lives under androidx.viewbinding, and generated resource ids sit in the nested R.id class. That means no binding compiles. I could add a shim package or an alias class to satisfy the existing references. That would only hide the mismatch, though, and the real library's generated classes already look like this.

So I point the imports at androidx.viewbinding and replace every R.ResourceIds.x with R.id.x. I keep the labeled missingId block, the lookup order and the casts exactly as they are. The same rewrite is needed in every binding class, including ones with nested bind calls and custom view types. A build is the main check. I should also search the project for any leftover R.ResourceIds or bare viewbinding import, and confirm the viewbinding dependency is declared in the module. A bind test on an inflated layout with a missing child should still report that child's id.